The Leanback rows fragment type in CymeVanFactory's callback is referred to by an opaque name, k_2. It should use its readable library name, RowsSupportFragment, consistently with the other fragments and callbacks, so the host contract is understandable without guessing.

Today CymeVanCallback implements CymeVanHost and Supplier2 parameterized on k_2. Its default get returns null, and subclasses must implement only onContentLoaded. ModulesCallbacks overrides get to hand back the modules' rows fragment. VerticalRowsFragment and BaseRowsFragment extend the same k_2 type. The name k_2 tells a reader nothing, and every caller has to work out what it is. I am renaming the type to RowsSupportFragment across these files at the same time, so the Supplier2 type argument and the return types stay in agreement.

In this file I only swap the import, the generic argument and the return type of get. Behaviour does not change: get still returns null by default. Elsewhere, ModulesCallbacks should call getRowsSupportFragment instead of reading the field V. Any other Supplier2 users need checking for compile errors. A test should confirm that the base callback's get returns null and that ModulesCallbacks returns the modules' rows fragment.